Feed show durations that are recorded while an upload is in flight can be lost. The upload sends the pending entries, and when it succeeds it removes those article ids entirely. Any duration added to the same article between sending and the success callback is thrown away with it. The shared instance is also created lazily without proper visibility guarantees. I want a successful upload to clear only what was actually sent, and to keep any newer time for the next upload. This keeps the reported reading durations accurate.

Right now the upload path iterates `pendingShows.values()`, collects the live `FeedShowInfo` objects into `successSend`, and on success calls `pendingShows.remove(articleId)` for each one. `mergeShowInfo` makes things worse: when an entry already exists it mutates `originInfo.duration` in place. So a show recorded after the request goes out either changes the object the snapshot refers to, or survives in the map only until the success callback wipes the whole key. Either way that extra time never gets reported.

The fix is to make the stored entries effectively immutable. When I build the request, I copy each entry with the `FeedShowInfo` copy constructor, so `successSend` holds exactly what was sent. In `mergeShowInfo` I use `pendingShows.merge` with a function that creates a new object holding the summed duration, so it never mutates the one already stored. On success, `computeIfPresent` subtracts the sent duration from whatever is currently stored. It keeps the remainder if it is positive and returns null to drop the entry otherwise.

I prefer this to simply not removing entries, which would resend the same data. I also prefer it to clearing the map when the request starts, because then a failure would lose data. The failure path is unchanged: nothing is subtracted, so the next tick retries. An edge case is an entry removed or replaced by other code in the meantime. `computeIfPresent` does nothing if the key is gone. The map type probably needs a check to confirm that `merge` and `computeIfPresent` are atomic where callbacks and merges run on different threads.

I also make `instance` volatile so the lazy `getInstance` publishes the instance correctly; I still need to look at whether `getInstance` itself uses double-checked locking. A test should record a show, start an upload, merge more duration for the same article, and then complete with success. It should assert that only the newer duration remains, and that with no new shows the entry disappears.